The coupon center view model keeps its injected repository in a constructor property called `coupository`. That misspelled blend of "coupon" and "repository" is hard to read and hard to search for, and it is inconsistent with how the type is named. Rename it to a clear, conventional name that matches `CouponRepository`. The view model's behaviour must stay exactly the same.

`CouponCenterViewModel` receives a `CouponRepository` through its `@Inject` constructor and stores it as the private property `coupository`. Three call sites use it: `fetchCartCoupon` in the cart-coupon path, `fetchCommonCoupon` in the common list load, and `fetchPointCoupon` in `loadUserCoupons`. The only problem is the identifier. It reads like a typo, and anyone grepping for "couponRepository" or "repository" will miss it. I'll rename it to `couponRepository` so it mirrors the type name. I'm not choosing something shorter like `repo`, because that would lose the link to the type. The property is private, so within the class only those three uses need to change.

The injection factory also carries the name. Its `coupositoryProvider` field, the constructor and `create` parameters, and the `newInstance` and `provideInstance` parameters should become `couponRepositoryProvider` and `couponRepository` so the naming stays consistent. Parameter names don't change the factory's signature, so callers are unaffected. I'll leave the behaviour the comments describe untouched, including `couponType` always being 0 and `pageIndex` not advancing. No new test is really needed; the existing build and view model tests should pass unchanged, and I should confirm nothing else still refers to the old name.